The message classes refer to the runtime's shared empty-array holders by opaque names such as `m2_2` and `l0_2`. Readers cannot tell which holder gives the empty `Object[]` and which gives the empty `int[]`. These references should use descriptive type names across all message classes so the constructors read clearly.

The `ConfigMessage3` constructor reads `m2_2.d` into an `Object[]` local and `l0_2.d` into an `int[]` local. Neither value is stored. The constructor only touches the runtime's shared empty arrays. From the types it is clear that `l0_2` is the int-list holder and `m2_2` is the object-list holder, but the names say nothing. Other message classes, such as `BasicMessage`, `ConfigMessage`, `RouteSpec`, `RouteStep` and `MessageA`, use the same holders, and some also use `n4_2` and `s0_2`. So the rename has to land in every file together. A partial rename would leave unresolved imports. I rename the types to `IntArrayList` and `ProtobufArrayList` rather than add local aliases or comments, because aliases would keep the opaque names alive in every caller.

In this file, only the two imports and the two references change. The field names `d` and `e` stay as they are, so behaviour is identical. The first check is that everything compiles with no leftover imports of `l0_2` or `m2_2`. A test should then confirm that a default instance still constructs and that these constructor locals are the same shared arrays as before.